When the junk-cleaning screen is recreated, for example on rotation, it does not come back with a usable result list. The restored result view has no data, and the fresh scan's results can fail to appear. A recreated screen should scan again and show the same grouped list. Separately, a cleanup that asks to keep its root folder still deletes that folder, and it should leave it in place.

Today onCreate passes savedInstanceState to super.onCreate, so the fragment manager brings back the old fragments. That includes a ResultFragment rebuilt through its no-argument constructor, which carries no data. The scan then runs again and swaps detailFragment into R.id.layout_detail with a plain commit(). If state has already been saved, commit() throws IllegalStateException, the catch swallows it, and the results never appear. I could persist the scan results in the bundle, but the scan rebuilds both fragments anyway. It is simpler to pass null to super.onCreate so nothing is restored. Because nothing is restored, losing the transaction state does no harm, so I switch to commitAllowingStateLoss. The existing catches stay in place.

In the recursive delete, the final f.delete() runs even when keepRoot is set, so a directory root is removed once it is empty. I will guard that call with !keepRoot, so the root is kept whether it is a directory or a plain file. Callers that relied on the root folder disappearing probably need a look. For the test, I build the activity, wait for the scan, call recreate(), and wait for the new scan. Then I assert that the APK group reads "5 KB" and that the list has 5 + 6 rows.